When a Date, Time or Timestamp is bound to a column together with a Calendar, the driver shifts the caller's own object in place by the calendar's zone offset. After the call, the application's value has silently changed, and binding it a second time shifts it again. Binding a value with a calendar should leave the caller's object untouched. Separately, a null passed to the generic object setter should go through the column's own null handling.

In setDateCalendar, setTimeCalendar and setTimestampCalendar, tmp is just another reference to the argument x. Calling tmp.setTime(tmp.getTime() - offset) therefore mutates the Date, Time or Timestamp the application passed in. java.sql date types are mutable, so this is a real side effect: a caller who reuses the same object across rows or parameters gets it shifted again each time. The fix is to copy first: new Date(x.getTime()), new Time(x.getTime()), new Timestamp(x.getTime()). The rest of each method then works on the copy.

One caveat for Timestamp: constructing from getTime() keeps millisecond precision only. Whether sub-millisecond nanos matter depends on what the rest of setTimestampCalendar does with the value, so that still needs a look. A test should bind a value with a non-UTC calendar and assert that the original object's getTime() is unchanged afterwards. It should also bind the same object twice and check that both stored values match. In setObject, a null x should call the column's setNull(row) instead of row.setNull(this), so that any column-level handling of null applies. It is probably worth checking that both paths agree on what gets stored.